The footer binding, like the other hand-written view bindings in the presentation module, inflates its layout through `R2.Layout2` rather than the module's standard generated `R` class. The bindings should reference the real layout resource IDs, so inflation rests on the normal resource class and stays consistent with how resources are looked up elsewhere.

Right now `FenvaTiaFooterStaticsBinding.inflate` imports `com.garnofen.bulletin.presentation.R2` and passes `R2.Layout2.footer_statics` to `LayoutInflater.inflate`. That is a separate, unclearly named resource holder, not the module's standard `R`. I want the ID to come from `R.layout.footer_statics`, so I swap the import to `com.garnofen.bulletin.presentation.R` and change the one reference. The inflate flow stays as it is: inflate unattached with `false`, add to `parent` only when `attachToParent` is true, then hand the root to `bind`. The existing comment about a null parent still holds.

This isn't a one-file change. The sibling bindings in the bulletin and belrabex presentation packages need the same swap, and the `app.AppResources` users move to `app.R.layout` and `app.R.id`. I still need to check that every `R2`/`AppResources` reference is gone before I remove those holders. A test should inflate the footer with a null parent and with a real parent plus `attachToParent`. It should pin down that the root is the footer TextView and is attached only in the second case.